The Paint.setBlendMode extension hides its real types behind import aliases, PaintBlendMode and PaintBlending, so its signature and KDoc don't show that it takes androidx's BlendModeCompat and forwards to PaintCompat. Callers reading or autocompleting it get confused. The library types should appear directly, with no change in behaviour.

Right now the file imports BlendModeCompat as PaintBlendMode and PaintCompat as PaintBlending. The extension Paint.setBlendMode takes a nullable PaintBlendMode and returns PaintBlending.setBlendMode(this, blendMode). The aliases add nothing, and they make the public signature look like it uses a project-specific type when it is really the androidx one. The KDoc repeats the alias name as well. I'm switching to plain imports and using BlendModeCompat and PaintCompat by name in the parameter type, the call, and the doc comment.

Behaviour stays exactly the same. A null mode still goes straight through to PaintCompat.setBlendMode, and its Boolean result is returned unchanged. The aliases only exist inside this file, so callers passing a BlendModeCompat won't notice. Still, I need to check that nothing else in the project refers to the alias names through this file. A simple test should call the extension with null and with a real mode, and confirm it returns the same value PaintCompat gives.